The advert image list tests point at the wrong advertisement. Advertisement 1 ("galaxy Nova 5G") has registration id 11, yet the test opens its image list with reg_id 2, the id under which the seed images happen to be stored. The test also forces Retrofit to believe it runs on Android through a JVM property trick in its setup. We want the test to open the list with the advert's real registration id, with nothing fooling Retrofit, while it still loads the seeded front image, the back image with its PDF, and the video.

Today `grant()` calls `retrofitOnAndroid()` before granting the camera and media permissions. That helper sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform` so Retrofit sends its callbacks to the main thread, and then puts the property back. `list()` signs in and stores advert id 1, category 4 and reg id 2 in `SessionManagerSharedPref`. It then starts `UserAdvMultipleImagesListWithDetails` with the same three extras and waits until the adapter is set. The reg id of 2 is wrong for this advert: the seed gives advertisement 1 reg_id 11, and 2 is only the reg_id the adv_images rows were stored under.

I am switching both the shared pref value and the intent extra to "11", so the screen is opened the way the app itself would open it. For that to still show the seeded images, the backend or the image query probably has to stop filtering images by the advertisement's own reg_id, or has to match them some other way. That sits in other files and needs a look. I am also removing the `java.vm.name` hack, so `grant()` no longer throws. That only holds if the shared test setup, probably `BackendTest`, already sends Retrofit callbacks somewhere the tests can wait on. `waitFor` polling the adapter depends on that, and I still need to check it. Class-loading order was fragile anyway: once `Platform` loaded in another test first, the trick did nothing.

I am expanding the doc comment on `list()` to name the advert, its reg_id 11, the seed images stored under reg_id 2, and the micro keys "Free delivery" and "1 year warranty". The tests should pin down that, opened with reg_id 11, the list still shows those rows and those micro keys.